The JS action handlers in the web browser view cast the result of `browserView.mActivity.get()` to `Activity` or `Context` before passing it on. These casts are redundant noise. The handlers should use the reference as it is, with the same behaviour and cleaner code.

In `PayCoinsJsHandler`, the call to `PayManager.getInstance().pay(...)` wraps `this.browserView.mActivity.get()` in an `(Activity)` cast, and `android.app.Activity` is imported only for that. Sibling handlers do the same: `ShareJsHandler` casts to `Activity` for `ShareHelper.share`, and `LoginJsHandler` casts to `Context`. If `mActivity` is a typed weak reference to an Activity, probably `WeakReference<Activity>`, then `get()` already returns the right type and the casts add nothing. I'll confirm its declaration in `WebBrowserView` before dropping them. If it were raw, removing the casts would stop the code compiling.

So I drop the casts and the now-unused `Activity` imports together across the handlers, and leave the surrounding logic alone. The `coinNum > 0` guard, the listener registration and the call arguments stay identical. This cleanup keeps `pay` in `PayCoinsJsHandler` unguarded against `get()` returning null, unlike the login handler. A compile check and the existing handler behaviour are the things to confirm; there is no new runtime behaviour to test.